The generated Parcelable classes for our models, such as Gallery, Url, SongList and LabelValue, talk to Parceler's identity tracking and wrapper interface through opaque names like a_2 and d_2. Their methods are single letters (a, b, c) whose meaning depends on the argument types. Nobody can read or review this code without guessing what each call does. It should use Parceler's public types, IdentityCollection and ParcelWrapper, with descriptive method names. Parcel layout and read/write behaviour must stay exactly the same, so parcels written before and after the change stay compatible.

Each of these classes writes an identity int first. In write, `identityMap.b(gallery)` looks the instance up. If the result is anything but -1, only that int goes out. Otherwise `identityMap.a(gallery)` assigns a new identity, which is written before the fields. In read, `identityMap.a(identity)` checks whether the identity is already known. Inside that branch, `b(identity)` detects a reserved slot and throws the loop exception, and `c(identity)` returns the stored instance. For a new instance, `a()` reserves a key and `a(key, gallery)` registers the object before nested lists are read. `a(identity, gallery)` then stores it once all fields are set. The class also implements `d_2<Gallery>` as its wrapper interface.

The logic is fine. The trouble is that the names carry no meaning, and the same letter means different things depending on its arguments. `b(Object)` is a lookup that returns a key, while `b(int)` is a reserved-check. `a(Object)` assigns an identity, `a(int)` tests membership, `a()` reserves a key, and `a(int, Object)` stores an entry. I want these calls expressed through IdentityCollection and ParcelWrapper from org.parceler.

So I map each call by its signature, not by its letter. `b(Object)` becomes `getKey` and `a(Object)` becomes `put(Object)`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two `put` overloads mirror the old `a` overloads. An int plus a model instance still resolves to the two-argument store, and a lone model instance still resolves to the identity-assigning put. I keep renaming rather than wrapping the old types in an adapter, because a shim would keep the opaque names alive. The exception message stays unchanged, including its spelling, and so does the -1 sentinel check.

The same substitution has to happen in Url$$Parcelable, SongList$$Parcelable, LabelValue$$Parcelable and every other generated wrapper. That covers imports, the `implements` clause, both static signatures, and the `new a_2()` calls in CREATOR and writeToParcel. Otherwise the nested calls between wrappers will not compile against each other. Some comments in Gallery still mention `b`, `a(identity)` and `c(identity)`. They need a look so they match the new method names, though I won't touch their meaning.

A test should round-trip each model through a Parcel and compare the fields. For Gallery that includes a null related list coming back null, an empty one coming back empty, and editDate surviving as a Date. It should also write the same instance twice in one parcel and check that the second read returns the identical object, so I know the identity int alone is emitted and resolved. Finally, I'd like a check that bytes written before the rename read back correctly afterwards, which confirms the layout did not move.